The chat service logs through a class named `me.pqpo.librarylog4a.c_2` and one-letter methods such as `a`. From the call site you cannot tell which logger is being used or at what level a line is written. That makes the connection, matching and reconnect-failure traces hard to read and hard to filter.

Every logging call in the service should use the log4a library's public `Log4a` API, with an explicit level. The messages and tags must stay exactly as they are, and the service must behave the same, so that existing log output stays comparable. Neighbouring chat and image-loading code should get the same treatment.

Today `ChatService` writes every diagnostic line through `c_2.a(TAG, ...)`. These lines cover a missing `brandId` in `connect` and the WebSocket callbacks `onOpen`, `onMessage`, `onFailure`, `onClosing` and `onClosed`. They also cover a customer-service agent closing a session (`CMD_2103`/`CMD_2203`), a successful match, a failed online reconnect, and each time a pairing heartbeat disposable is stopped. All of them go through the same opaque entry point. The `c_2` name and the single-letter method say nothing about which logger or which level is meant. Someone reading or filtering the logs for this service has to guess how urgent an entry is.

The need is purely readability and consistency. I want these calls expressed through log4a's documented API, `Log4a.i`, `Log4a.d` and `Log4a.e`, with the level written at the call site. The work that matters is getting the letter-to-level mapping right and applying it the same way everywhere. In `ChatSocketManager` I'm treating `a` as info, `e` as debug and `b` as error. `ChatService` only ever uses `a`, so every call there becomes `Log4a.i`. That is probably the level these lines were already written at, so the on-device output should not shift. This mapping is my reading of the letters, though. Before relying on it I need to confirm that the log4a version on the classpath exposes static `i`, `d` and `e` taking a tag and a message.

I considered two alternatives. One is wrapping logging in a small project helper. The other is switching to `android.util.Log`. A wrapper adds a layer nobody asked for. Going to the platform logger would probably bypass whatever appenders log4a is configured with elsewhere, such as file output, and that would change where these traces end up. Calling the library's public API directly keeps the routing as it is and only renames.

Nothing else in `ChatService` should move. The `PatchProxy` guards stay ahead of each log call. The message strings, including the Chinese text and the concatenated `text`, `reason`, `message` and `t.getMessage()` values, stay byte-for-byte the same. The control flow after each call stays intact: `shutdown()` on failure, `releaseSessions()` on closing and closed, and the removals from `connectedSessions` and `disposables`. The only structural edit is the import, which switches from `c_2` to `Log4a`.

Other places need the same care. `ChatSocketManager` uses fully qualified names, so those call sites change in place without an import. `GlideHelper` has the same naming problem with the image library. There `c_2` becomes `Glide` and `d_2` becomes `GlideBuilder`, with their methods mapped to `get`, `with`, `getPhotoCacheDir` and `init`. The comment there that mentions "the c_2 call" should name Glide instead. Other files probably reference `c_2` too. A project-wide search for `librarylog4a.c_2` and `glide.c_2` should come back empty afterwards.

For testing, the first check is that the build compiles against the real library classes. Beyond that, a unit test around `connect` with an intent lacking `brandId` should capture log4a output with a test appender. It should assert the `TAG`, the exact message text and the info level, and check that the method returns without touching the session maps. A similar test on the matching path should assert that the "关闭客服配对心跳" line appears at info only when a disposable exists for the token's key, and that the disposable is disposed and removed.